The class InterfereShakoPolynesiaEastern can already turn its own name and a random UUID into raw byte arrays, but it has no way to sort anything. Sibling classes in the project now offer small sorting routines over their name bytes, name tokens and UUID bytes. This class should gain the same: sorted name bytes, sorted underscore-separated name tokens, and sorted random UUID bytes, each returned as a list. The point is to keep the classes consistent and to give callers deterministic, ordered output they can compare and test.

Right now the class ends with a companion object holding helpers such as uuidBytesAlt, which produces UUID bytes in generation order. There are no public methods that return ordered data. The sibling classes are getting a common set of routines: a bubble sort, a private generic Lomuto quicksort called quickSortSlice, and a private generic top-down merge sort called mergeSortCopy. Using the same names and shapes here keeps the classes easy to compare side by side.

I'll add three public instance methods. bubbleSortCompare bubble-sorts the bytes of "INTERFERE_SHAKO_POLYNESIA_EASTERN" as Ints. Its inner loop shrinks by i, so it does not rescan the sorted tail. mergeSortTokens splits that same name on "_" and merge-sorts the pieces. quickSortUuidBytes sorts a fresh UUID's bytes in place. I'm making both helpers generic over Comparable so that one merge sort handles Strings and Ints alike. I could have reused the Int-only quickSort and partition pair from SortingRoutines, but that pair calls out to EpochsRoutines in its base case, and I don't want those side effects in a pure sorter.

Edge cases. mergeSortCopy returns its input unchanged when the size is 1 or less, and it builds a new list from subList views, so the caller's data is never mutated. Its left-side tie-break uses <=, which keeps the sort stable. quickSortSlice returns when low >= high, so an empty or single-element range, including high = -1, is safe. Its recursion depth can become linear on already-sorted input, which is acceptable for 36-byte UUIDs. Tests should check that each result is non-decreasing and is a permutation of its source. mergeSortTokens should return the four tokens in lexical order, and quickSortUuidBytes should return 36 elements.